Several entity and result classes in the app carry accessors that nothing calls. SubmitOrderResult, for one, has getters for clinic address, fetch address, order date, clinic date and clinic time. This dead code adds noise, hurts readability and triggers unused-member warnings. Remove those unused accessors while keeping the ones still in use.

SubmitOrderResult is a Serializable holder whose fields are set when an order is submitted. Code probably reads only some of them back, such as the order number, needPay and orderMsg. The getters for clinicAddress, fetchAddress, orderDate, clinicDate and clinicTime look unreferenced. I plan to delete just those five getters and keep every setter and field. That leaves the serialized form and the way the object gets populated unchanged. I am not deleting the fields as well, because they are still assigned and may still be filled in by whatever builds the result. That would need a separate look.

The same cleanup runs across sibling classes: ShiftTable, CityEntity, DoctorBriefEntity, HospitalDetailEntity, OrderSubmitEntity, AppointmentOrder, DoctorDetailEntity and OrderInfo. In some of those, setters are what go unused. The main risk is access the compiler cannot see, such as reflection-based JSON mapping, layout bindings or getter-driven serialization. I still need to check how these objects are filled and read before I rely on a clean build. The best check is a build and a run of the order-submission flow, confirming the result screen still shows every value it showed before.